The publish-finish popup is written against helpers with unclear names: `a_2.O()`, `c0_2.v(...)`, a bare `I` view, an `I()` call, and an `EditTextHelper` scope. It is hard to read and review, and it doesn't line up with the readable APIs the rest of the module is moving to. The popup should use those named APIs. Its close and "show detail" behaviour should stay exactly as it is.

Today the popup binds `PopupPublishFinishBinding` to a view referenced only as `I`. It wires its two click handlers inside `with(EditTextHelper)`. On close it calls an opaque `I()`, navigates to "/home/fragment/publish_form", and finishes whatever `a_2.O()` returns. The detail button calls `RouteNavigator.navigateWithParams` with "EXTRA_DATA_BEAN" set to `c0_2.v(mNewsInfoData)`. The behaviour looks right, but none of these names say what they do. I read them as the popup's inflated content view, `dismiss()`, `ActivityUtils.getTopActivity()`, and `GsonUtils.toJson`. Those are the clear names I'll use: the new test already serialises `NewsInfoData` with `GsonUtils`, and the binding only makes sense bound to the popup content, which super.onCreate() must have inflated first.

`setOnClickNoDelay` is an extension that has to come into scope through `with(...)`. It should now come from `PickerDialogs`, so the receiver and import change. Whether `PickerDialogs` really provides that extension still needs a look. The navigation call becomes `navigateTo`, matching `PublishHomeActivity`, so every remaining `navigateWithParams` caller needs checking. One ordering detail must hold: the popup dismisses before navigating and finishing the top activity. A test should tap `ivClose` and assert the publish form opens and the previous activity is finished. It should also tap `tvShowDetail` and assert the detail route receives JSON that round-trips to the same `NewsInfoData`.